On the shop screen binding, the fields for the rating block have generic names: linearFirst, linearSecond, buttonOne through buttonFive, and textCount. None of them says what the view is for. Whoever reads the fragment that drives the star rating has to keep going back to the class comment to learn which field is the rating panel, which is the star row, and which text is the hint. I want these fields to have names that describe their role in the rating UI. Nothing else about the screen should change: the view IDs, the lookup order, and the behaviour stay as they are.

Today the binding class holds 19 non-null views, all looked up in bind with nested findChildViewById calls. Each lookup records the current ID so that the failure path can report it. The class comment already admits that field names don't match the IDs they hold. linearFirst holds R.id.linearTop, linearSecond holds R.id.linearLeft, buttonOne through buttonFive hold buttonFirst through buttonFifth, and textCount holds R.id.textOne. Those names say nothing about purpose. In the fragment that uses them, the code resets five stars, shows or hides the hint text, collapses the star row once a rating is given, and hides the whole block when the "rated" or "mrated" prefs are set. You can't tell any of that from the names.

The problem is only readability. The layout IDs are generic and the fields copied them loosely. So I'll rename the rating-related fields for their role. linearFirst becomes ratePanel, because the fragment hides it entirely once a rating exists. linearSecond becomes rateStarsPanel, because it is the row that gets collapsed after submitting. buttonOne through buttonFive become rateStar1 through rateStar5. textCount becomes rateHint. I'm choosing numbered star names over One/Two spellings. The numbers line up with the rating value the fragment uses and make the star order obvious.

I'm renaming fields rather than layout IDs. Renaming the IDs would spread into the XML and any other reference to R.id.linearTop and the rest, and that is a larger change. The class comment already tells maintainers to search by ID, so keeping the IDs fixed keeps that advice valid. I'll update the comment so the mapping it lists uses the new field names. I'll also update the inline note in bind that says which field holds R.id.textOne.

The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The constructor parameter order follows lookup order, not declaration order, so I'll keep every argument in the same position. The only safe change there is swapping names in place. The `id = R.id...` assignments before each lookup stay as they are, so a missing view still reports the same ID. The cast of the root to RelativeLayout still happens only after all lookups succeed.

Callers have to move with it. The rating fragment references buttonOne through buttonFive for the reset and the click listeners. It references textCount and linearSecond in both branches after submit (rating at least 4 and below 4), and linearFirst in the early return when mrated is 5 or rated is 1. All of those switch to the new names. Any other user of this binding probably needs a look too. A search for the old field names across the project should come back empty before I'm done. The compiler will catch any reference I miss, which is the main reason a pure rename like this is low risk.

As for tests, behaviour should be identical, so a check should pin down that bind still maps each field to its original ID. rateStar1 should resolve to buttonFirst and rateStar5 to buttonFifth. rateHint should resolve to textOne, ratePanel to linearTop, and rateStarsPanel to linearLeft. A missing view should still report the same ID name. On the fragment side, choosing a rating should still fill the first N stars and clear the others. Submitting should still hide the star row, the action button and the hint. The panel should stay hidden on later visits.